Both the profile-picture check and the video-link check load the Instagram page and read an og: meta tag, and each repeats the same fetch-and-select code. I want that page reading to live in a single place so the two checks cannot drift apart. What they do for users should not change.

Today ValidateLink has a helper, instagramUrl, that moves a link onto the base address from the instagram.url system property. It falls back to the public site when the property is not set. Both ValidateLink and ValidateVideoLink take that rewritten URL and pass it to Jsoup.connect. Each then selects a meta[property=og:…] tag and reads its content attribute, one for image and one for video. The rewriting is already shared, but the fetch and select are copied, so a fix to how the page is read would have to be made twice. I am replacing instagramUrl with readOpenGraph(link, property). It rewrites the link, fetches the page, and returns the og:property content, or "" when the tag is missing. It declares IOException, which needs an import in ValidateLink.

In ValidateVideoLink the Jsoup import goes away, because the call now goes through ValidateLink.readOpenGraph(links[0], "video"). The HttpStatusException import stays. The empty-string check that sets "This post has no video" works as before, because attr still returns "" when nothing matches. I also need to check whether anything else calls instagramUrl. A test should run against a local server through instagram.url and cover three cases: a page with og:video, a page without it, and an HTTP error status.